The video tile binding no longer builds against its included layouts. The menu, overlay and lock children now expose their variables under different setter names, but the tile binding still calls the old ones: setVideoTile, setSelected, setTileInfo, setTileState and setLocked. The tile should keep passing the same values to these children as before: the video item, the focus state, the tile info, the tile state and the locked flag. Focus, menu, lock and overlay must keep rendering correctly, and the sibling tile bindings should stay in line with each other.

Today executeBindings in VideoTileBinding2 pushes values into three included bindings. When the content bits are dirty, videoTile goes to overlayBinding, lockBinding and menuBinding, each through setVideoTile. In the focus block, focused goes to menuBinding.setSelected. Three separate dirty checks then forward tileInfo (0x2010), tileState (0x2400) and locked (0x2800) to menuBinding through setTileInfo, setTileState and setLocked. The children's variables have been renamed, so these calls point at setters that probably no longer exist, and the file stops compiling. The sibling tile bindings are being moved to the same child setter names at the same time: setVideoItem on the overlay, setTile on the lock, and setItem, setShowControls, setAnalyticsData and setOverlayViewModel on the preview/menu-style child.

I only rename the call sites. Every value, dirty-flag mask and block stays the same. The overlay gets setVideoItem and the lock gets setTile. On menuBinding, the item goes through setItem, focused through setShowControls, tileInfo through setAnalyticsData, tileState through setOverlayViewModel and locked through setLoop. I could rename the variables back inside the child layouts instead, but the other tile bindings already target the new names. Reverting the children would break those bindings just to keep this one unchanged. The name setLoop does not describe a locked flag well. I still need to check that it is the child setter that actually accepts this boolean, and that locked does not land on a variable meaning something else.

Ordering matters. The comment at the end of the method says included bindings run after this binding has pushed its values, so each child must still receive every value before it executes. Keeping the calls in their current blocks keeps that true. The alpha handling with its API 11 guard and the gradient transition are untouched. I also need to confirm that menuBinding's declared field type has all five setters with matching parameter types. If tileState's type differs from what setOverlayViewModel expects, the build fails here rather than at runtime.

A test should bind a tile and check four things. The menu, overlay and lock children each receive the same videoTile instance. Toggling focus flips the menu's show-controls value. Changing tileInfo, tileState or locked alone reaches only the matching menu variable, under its own dirty bit. A successful compile of this file and its siblings is the first check. Rendering a locked tile and a focused tile catches any setter that was mapped to the wrong variable.